The view binding classes wrap every child lookup in an explicit cast to the field's view type, such as (ImageView) or (TextView). The lookup helper already returns the type the assignment expects, so these casts are redundant. They clutter the nested bind methods and trigger redundant-cast warnings. The lookups should read cleanly across all binding classes while behaviour stays exactly the same.

In bind, each child is fetched with ViewBindings.findChildViewById(view, id) and then cast by hand before its null check. The id variable is reassigned before each lookup, so a failure reports the first missing id. Because the helper's result is inferred from the declared local type, the cast adds nothing. I'll drop it and keep the declared type on each local, so the assignment carries the type information. The alternative is to keep the casts and suppress the warning, but that just hides noise. This pattern is repeated across many binding classes, so I'll apply the same edit to each one, not only this file.

Behaviour must not change. A view whose id matches but whose type is wrong should probably still fail with ClassCastException at the assignment, since the compiler still checks the type there, even though it is no longer written out. The null-check chain, the id bookkeeping and the final cast of the root view to ConstraintLayout stay as they are. A test should confirm three things: binding a correct layout fills every field, a layout missing a child still names that id in the exception, and a mistyped child still throws ClassCastException.